The Robolectric test base lets one test's background work leak into the next. App code runs @Background tasks on AndroidAnnotations' shared executor. Those tasks and the main-looper callbacks they post can still be running when a test ends and its server is stopped. Their results then land in a later test, which gives flaky failures, and the camera and input-path tests will make this worse. Each test's background work should finish before the next test starts.

The setup in AppTestBase resets singletons, starts a CapcornServer and points the internet probe at it. The @After method only stops the server. AndroidAnnotations' BackgroundExecutor is process-wide, so a task started in one test keeps running after teardown and can post to the main looper during the next test. It might also hit a server that is already gone.

I want each test to own its executor. In setup I create a ScheduledThreadPoolExecutor with 4 threads and install it through BackgroundExecutor.setExecutor. Having a ThreadPoolExecutor lets me check getActiveCount() and getQueue(). In teardown I repeatedly idle the main looper and sleep briefly. I stop once the executor has no active or queued work and the looper is idle, or after a 10-second cap so a stuck task cannot hang the suite. After that I call shutdownNow and only then stop the server, so in-flight requests still get an answer.

One edge case is a background task that posts to the looper, which then schedules more background work. Looping until both sides are quiet covers that. Delayed scheduled tasks would sit in the queue and delay teardown until the cap. Subclasses that add their own @After, such as camera teardown, probably still need a look at ordering. A test should show that a check started late in one test does not change the server or database state seen by the following test.